The "Done" handling in AddTextActivity has leftover clutter. It builds an Intent that is never used, which also keeps an otherwise unneeded import alive. The menu-preparation code uses misleading local names: the refresh item is called `search` and the Done item is called `s`. Tidy this up so the code reads truthfully, with no change in behaviour.

Right now onOptionsItemSelected in AddTextActivity runs a bare `new Intent();` before `setResult(2)`. The object is never assigned or passed anywhere, so it does nothing, and the `android.content.Intent` import exists only for it. I delete both. The result code stays 2, which is how the caller tells this screen apart from AddFontStyleActivity's 3.

In onPrepareOptionsMenu, the item looked up with `R.id.action_refresh` is named `search`, and the Done item is `s`. I rename them to `refresh` and `done` so each name matches its id, and I leave the lookups, the check icon and the hiding of refresh, shuffle and crop as they are. AddFontStyleActivity has the same dead Intent and the same names, and EffectsFilterActivity uses `findItem`, `findItem2` and `findItem3`, so I apply the same cleanup there to keep the screens consistent. This is cleanup only, so a test just needs to confirm that Done still returns result code 2 and that the three extra menu items stay hidden.